When a practice result has no paper total, the report header in AnswerCardExamResultView shows the score as "得分 85 / null". When the total is unknown, the header should show just the score. When a total exists, it should still show "score / total".

Right now setResult builds the score line with String.format and a "得分 %s / %s" pattern. It passes trim(result.getScore()) and result.getTotalScore() straight into that pattern. %s turns a null total into the text "null", so any result without a total prints "/ null" in the header. Since it is compared against null, getTotalScore() must return an object type, so a missing total really is possible.

I will build the total suffix on its own. It is " / " plus the total when one exists, and an empty string when the total is null. The header then becomes "得分 " plus the trimmed score plus that suffix. Dropping the format call here is fine because the pattern has no locale-sensitive parts. I could keep the format call and pass an empty string for the total, but the fixed " / " in the pattern would still print with nothing after it. The class comment should also say the total appears only when it is known. The countView line stays as it is. A test should pin down both cases: a null total gives "得分 <score>" with no slash, and a present total still gives "得分 <score> / <total>".